The bank-account observers and activity wrap every Logger.logObject argument in a redundant (Object) cast, including string literals and concatenations. The casts add clutter and make simple log calls harder to read. Remove them everywhere in this code, with no change to what gets logged.

In OptionsObserver, onSuccess logs a fixed string before handing a non-empty response to the view's handleOptions, and onError2 logs "error" plus msg. Both calls cast their argument to Object. Since logObject takes an Object, probably, a String already widens to it implicitly, so the cast changes nothing at runtime. The same pattern shows up in AddBankObserver, CommitBankObserver, BankListObserver and the JSON-failure catch in BankAccountActivity, so I want to clean them all up together. In BankListObserver the call is also split over two lines for no reason, so I'll collapse it.

One thing to check is whether Logger has an overload of logObject that takes a String and treats it differently. If it does, dropping the cast would change which method runs. I'll look at Logger before relying on this. If logObject is the only version, the calls behave the same as before. Nothing else changes: the empty-response check and the view calls stay as they are. There isn't much to test. At most, I'd confirm that the log output still contains the same text.